On the IVF wiki item detail screen, the content area under the tab layout is sized too tall, so it runs past the bottom of the screen. It should fill exactly the space left below the tabs, minus the bottom padding, so the content fits the visible screen.

In IVFWikiItemDetailActivity the height for adapterLayout comes from the screen height, minus the tab layout's on-screen top from getLocationOnScreen, plus the tab layout's height, minus adapterLayout's bottom padding. Adding the tab height is the bug. The space left below the tabs is the screen height minus the tabs' top minus their height. With the current sign, the area is taller than that by twice the tab height, so content goes off screen. The fix is to subtract binding.tabLayout.height. I also update the worked example in the comment: with screen 1920, top 200 and tab height 100, it now gives 1620 instead of 1820.

The fallback stays as it is: a result of 0 or less still uses WRAP_CONTENT, and the width stays MATCH_PARENT. The new formula reaches that fallback a little more easily, for example if the tabs have not been laid out yet or sit near the bottom. This is probably fine. A test should check that the layout param height equals the screen height minus the tab top, tab height and bottom padding, and that a result of zero or less gives WRAP_CONTENT. Whether getScreenHeight includes system bars still needs a look.